In the manager screen setup, the three menu buttons (transfer, users, user) are held in cryptically named locals like btnit, btntt and btnst, and each one is pointlessly reassigned from MakeButton's return value. Rename them to clear names and drop the redundant reassignment so the code reads plainly, without changing behaviour.

Right now the inflated iCatView is searched for R.id.btn_transfer, R.id.btn_users and R.id.btn_user. Each Button goes into a local named btnit, btntt or btnst, and then the local is overwritten with whatever MakeButton(tag, button) returns. Those locals are never read again inside the null-check block, so the reassignment adds nothing. The names also don't tell a reader which button is which. I'll name them btnTransfer, btnUsers and btnUser to match their view ids, and just call MakeButton for its side effect.

I'm keeping the call order and the tags 1 to 3 exactly as they are, because the comment says those tags pick the branch in mainMenue. It's worth a look at MakeButton to confirm it configures the passed Button in place rather than returning a different instance someone relies on. Since the locals were never used afterwards, dropping the return value shouldn't matter either way. I'm not changing MakeButton's signature. A quick manual check that each button still leads to its menu branch is enough.